The profile lookup task that feeds a loaded profile, or a yes/no "does it exist" answer, to a callback is typed against unclear helper names for its callback, its null checks and its owning data source. This makes it hard to read, hard to call from the rest of the app, and inconsistent with neighbouring code that is moving to the standard Kotlin function types. The runnable should accept ordinary Kotlin callbacks and the app's real profile data source, with its behaviour unchanged.

Today the runnable holds a callback of type d9.c_2 and an owner of type CacheOwner. Inside run() it calls s8.p_2.i on both, which looks like a parameter null check. In mode 0 it hands the result of getProfile(profileId) on the owner's dao, cast to ProfileDao, to the callback. Any other mode hands over whether that result is non-null. The trouble is only in the types: d9.c_2 and s8.p_2.i are unclear names. Other classes built around the same callback shape, such as PredicateAdapter, JsonResponseHandler, HttpService and CronetInstallCallback, are switching to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, so callers constructing this runnable will soon pass a Function1.

I'll keep the mode switch, the argument order and the checked names ("$callback", "this$0") exactly as they are. The only changes are the types and the null-check call: Function1 for the callback, Intrinsics.checkNotNullParameter for the checks, and ProfileRepository from the data package for the owner. I'm not adding a separate adapter type or a wrapper class, because the sibling classes take Function1 directly. I still need to confirm that ProfileRepository exposes a dao field that casts cleanly to ProfileDao, and that every construction site passes the new types. The query still runs on whichever thread calls run(), and that stays the caller's job.

A test should pin three things. Mode 0 invokes the callback with the profile, or with null when none exists. A non-zero mode invokes it with true or false. A null callback or owner is rejected before any query runs.